The adjust screen no longer lines up with the components it depends on. The seek bar, the graffiti (brush) view and the save emitter it talks to expose different callback and type names now, so the screen does not build. Its code also leans on unclear short names like `n` and `a` for the save emitter. In the brush-based blur tool, strokes and undos should show up in the GL preview right away, not only later. Contrast, exposure, saturation and the other sliders must behave exactly as before, and saving must still always finish.

Right now AdjustEditActivity implements `saveAsync(n<Object>)` and signals completion through `emitter.a(true)`. Every slider registers a `BubbleSeekBar.OnProgressChangedListener` by overriding `onValueChanged`. The graffiti layer used by the brush blur is built with a `GraffitiListener` that overrides `onMerged`, `onGraffitiReady`, `onSizeChanged`, `onBitmapChanged`, `onPenChanged`, `onStrokeChanged` and `onBitmapSaved`, and most of those bodies are empty. The sibling edit screens, such as BlurEditActivity and BrightEditActivity, are moving to `ObservableEmitter`, `onNext`, `onTouchDown`/`onTouchUp` and `onSaveRequested`. A new GraffitiView is coming in under the graffiti package as well, so this activity has to follow the same interfaces or the build fails.

The emitter part is a mechanical swap. I import `io.reactivex.ObservableEmitter`, change the `saveAsync` override and the private `saveEditedBitmap` helper to take it, and replace `a(true)` with `onNext(true)`. The helper keeps its current guard: it writes the temp file only when the bitmap is non-null, not recycled and has positive width and height. After that check it emits regardless, so a bad GL result still ends the save flow and leaves the earlier temp contents in place. I keep the raw `ObservableEmitter` parameter in the helper, as it stands, so I don't widen the change.

For the sliders I rename each override from `onValueChanged` to `onProgressChanged` and leave the body alone. Each body still sets its own progress field and passes it on with the same scaling. That means contrast's asymmetric mapping, exposure divided by 50, sharpness divided by 10, brightness and vignette divided by 100, the raw shadow value, alpha through `setAlphaSize(255 - i*2.55)`, and the whitebalance string rewrites for temperature and tint all stay put. I considered cleaning up the mappings in the same pass, but that is a behaviour change and doesn't belong with an interface catch-up.

The graffiti listener needs more thought. `onMerged` becomes `onSaveRequested` with the same two bitmaps. Its body still recycles `oldBitmap` when it is non-null, so callers still must not reuse that bitmap afterwards. `onGraffitiReady` becomes `onInit`, and it still sets the paint size and eraser setup. `onSizeChanged`, `onBitmapChanged` and `onBitmapSaved` are no longer part of the interface, so those empty overrides go; keeping them would break the `@Override` checks. `onPenChanged` stays empty. The real gap is `onStrokeChanged`. Right now nothing tells the view to merge after a stroke, so the GL preview would fall behind the brush. Calling `graffitiView.save()` there means every added or undone stroke triggers a merge, and `onSaveRequested` then hands the result on for glView to display. I considered merging only on the final save, as BlurEditActivity does, but this screen previews through glView, so it needs the merge on every change. `isFirst` is ignored on purpose, because the first stroke needs a merge just like any other.

One edge case: `save()` on every stroke means `onSaveRequested` fires often, and each call recycles `oldBitmap`. I still need to check that the new view hands over a fresh `oldBitmap` on every call and never the one it is currently drawing. I also still need to look at how undo reports through `onStrokeChanged` in the new view, to confirm it actually fires there.

For tests, I would move each slider and check that the same index receives the same intensity as before, for example exposure 50 giving 1.0. I would draw a stroke, undo it, and check that glView receives a merged bitmap each time. Finally I would drive `saveAsync` with a null or recycled result and check that `onNext(true)` is still emitted and the temp file is left alone.